The static factory methods create and create__fpcvirtualclassmethod__ in the crypto object, key and key-container classes do not compile once a subclass redeclares them with its own narrower class parameter. Every class in the hierarchy should declare these factories consistently, so the code builds and per-subclass construction still works.

In TElCustomCryptoObject, both static factories take a Class<? extends TElCustomCryptoObject>. Subclasses such as TElPKCS11CryptoObject declare the same static methods with Class<? extends TElPKCS11CryptoObject>. The two signatures erase to the same (Class, TElCustomCryptoProvider), but they are not override-equivalent. Java then reports a name clash and the subclass method neither hides the parent's nor coexists with it. The same pattern appears in TElCustomCryptoKey, TElCustomCryptoKeyContainer and the built-in and JCE key classes.

Dispatch goes through reflection, either by name with the argument types Class.class and TElCustomCryptoProvider.class (as in the PKCS11, JCE and key classes) or, in this class, through ObjectCreateProc, which probably resolves the same way. Since a raw Class is what the runtime signature already is, the simplest fix is to declare the parameter as plain Class everywhere. This makes every static method hide its parent's cleanly. Keeping the generic bound with a different name would break the by-name lookup.

The cost is losing the compile-time check that cls is a subclass, so a wrong class only fails when the reflective lookup runs. The change has to be applied across the whole hierarchy at once, and callers still need a look for unchecked warnings. A test should confirm that everything compiles and that create on a subclass reaches that subclass's own factory. It should also check that the abstract base versions still return null.